The helper that packs two floats into a single long is named inconsistently with the similar packing utilities in the MarketUi helpers. Callers such as NestedDragConsumer should use the consistent name, so the API reads uniformly and the old name can go away.

NestedDragConsumer reports how much of a drag it consumes by packing an x of 0 and a y of newOffset minus oldOffset into one long through MarketUi.packFloatsToLong. It does this in two places: the pre-scroll path, where the offset is applied only when a condition holds and 0 is returned otherwise, and the later path that updates draggable.offsetState. In both, a NaN offset is treated as 0.0f before the difference is taken. The only thing I need to change is the helper's name. The arguments and the returned value stay the same, so both call sites switch to MarketUi.packFloats.

Keeping the old name as a forwarding alias would also work, but it leaves two names for one operation. Renaming outright is cleaner. That means every other caller of packFloatsToLong in the project has to move over at the same time, and I still need to search for those. A test should check that the packed long still decodes to a consumed y equal to newOffset minus oldOffset, including when the starting offset is NaN.